Picking images on the main screen talks to the picture picker through methods and a listener type with unclear one-letter names (e, c, g, a, j_2) that do not match the picker library's documented API. That is hard to read and probably will not build against the library. The picker should be driven through its public API while keeping the same behaviour: no camera, our picker style, and 2 to 9 images.

Today pickImages in MainActivity builds the picker through PictureSelector.create(this).e(PictureMimeType.q()), then calls c(false), g(R.style.pictureSelectStyle), b(PictureEngine.createEngine()), f(2), e(2) and d(9). It registers a j_2<LocalMedia> whose a(result) branches on pickType. Nobody can tell which setter is the minimum and which the maximum, and these names are probably not what the library exposes. So I will map each call to its public counterpart: openGallery(ofImage()), isCamera(false), theme, imageEngine, selectionMode(2), minSelectNum(2), maxSelectNum(9) and forResult with an OnResultCallbackListener<LocalMedia>. I keep one setter per line rather than switching to apply, so the body of the result handler stays as it is. SplicingTemplateActivity gets the same mapping, and its engine and path helpers move into the util package this file already imports from.

The callback body does not change. pickType 1 and 2 act on the selection, and any other value ignores it. Cancelling should still do nothing. OnResultCallbackListener probably also declares onCancel, so whether this listener overrides it still needs a look. A test should check that the picker opens with the camera off, the style applied, selection mode 2, at least 2 and at most 9 images, and that the result reaches the pickType branch.